When a debt's original amount is rebuilt from its partial-payment transactions, the matched amounts are summed in minor units no matter what currency each is in. A payment in another currency inflates or deflates the reconstructed original. Payments should count in the debt's currency, or not count at all.

Right now PeopleViewModel matches partial-payment transactions for a debt by two rules. One is an id starting with "tx-settle-part-" plus the debt id. The other is a note containing the debt id together with a title containing "Partial". It then sums `it.amount.minorUnits` straight across them. If one payment was made in a different currency, its minor units get added as if they were the debt's. A positive sum rebuilds the original amount, so the original comes out wrong. I'll make each transaction's contribution currency-aware. A case-insensitive match with `debt.amount.currency` uses the minor units directly. Otherwise I try `currencyConverter?.convert` into the debt's currency. The converter is nullable, so conversion may be unavailable.

When a conversion can't be done, I count it as 0 and don't guess. I also check that the converted result really carries the target currency, in case the converter returns its input unchanged. Skipping a payment only undercounts, and a total of zero leaves the debt alone rather than faking an original. Tests should cover three things: a same-currency sum, a mismatched currency with no converter contributing nothing, and a converted payment adding its converted minor units. I'll update the comment to describe this.